The screen tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, covered by something else, has no size, or sits off the screen. The quota screen's buy-credits check could therefore pass while a real user could not tap the button at all. These tests should press buttons the way a person does on a normal phone-sized screen, so that a button a user cannot reach makes the test fail.

Right now QuotaScreenTest opens the quota screen from the drawer with onNavigationDrawerItemSelected(R.string.quota). It waits for the fragment, finds btnBuyCredit in the "Quota" fragment's view and calls performClick on it. It then checks that the next started activity is StaticInformationPageActivity and that the manifest resolves it. performClick does not care about layout, so a button with zero size, no visibility, or placed below the fold still passes. The other screen tests (contact us, price trends, seller profile, report listing) have the same weakness, so I am fixing all of them the same way.

I want one shared helper, Tap.on, that presses a view only if a user could actually reach it, probably by checking that it is laid out and visible on screen and then sending a real touch. Layout depends on screen size, so each test class pins the device with @Config(qualifiers = "w360dp-h640dp"). Without that, whether the button fits would change with Robolectric's default screen. Tap.on must fail loudly when the view cannot be tapped instead of clicking it anyway. The assertions on the started intent stay the same. In the other tests, rows and links that a user would tap are also checked with Tap.shown. The quota test should pin down that the buy-credits button is really reachable on that screen size and that tapping it still opens the upgrades page.